The data-binding classes and a couple of fragments refer to binding variables by bare integer IDs (11, 32, 39, and so on) in setVariable switches and notifyPropertyChanged calls. Those numbers are assigned per build and can shift whenever a variable is added or renamed. When they do, bindings quietly set or notify the wrong property. The references should follow the generated variable IDs by name so they stay correct across changes.

In ListItemPurchaseBinding, setVariable switches on 11 to call setEvent and on 32 to call setPurchaseItem. The two setters then call notifyPropertyChanged(11) and notifyPropertyChanged(32). The generated BR class already gives these IDs names. If the variable set changes, the IDs probably shift, and a hard-coded literal would then route a PurchaseModel into setEvent or notify the wrong field. Nothing would fail at build time. I'll import net.garvedex.beautychance.BR and use BR.event and BR.purchaseItem instead. BR fields are compile-time constants, so they still work as switch case labels.

The same literals appear across the other binding classes: FragmentMasterAppMine, DrawerHeader, ListItemPrice, ListImageLoad and the feedback dialogs, among others. They also appear in ProfileFragment and ProfileSetupFragment, which call mBinding.notifyPropertyChanged(39) for user. All of these need the same swap, or the drift problem stays. A test should bind a PurchaseModel and an EventDelegate through setVariable and check that each ends up in the right field. It should also check that listeners receive the matching BR ID.